The town news screen, like the other pull-to-refresh lists in the help section, talks to the pull-to-refresh library through handler classes and methods with opaque names such as b_2, a, b and d. The fragments also hide their title bar through differently named base-class calls. I want these screens on the library's descriptive refresh, load-more and completion API, and on one consistent title-bar call, so the code is readable and compiles against the library.

Right now TownNewsFragment builds an anonymous b_2 handler whose a() calls onPullRefresh() and whose b() calls loadArticles(). The loading callback's onFinish calls ptrFrameLayout.d() to end the refresh, and initView hides the title with setViewVisibility(8). Sibling fragments use the same pattern, but HelpEnterpriseFragment calls setTitleVisibility(8) instead, so the base-class call is not even consistent. Comments elsewhere say a fetches the next page and b reloads from the first page. So I map a to onLoadMoreBegin and b to onRefreshBegin on PtrDefaultHandler2, and d() to refreshComplete(). Each body stays exactly where it is, so runtime behaviour does not change. I don't swap the calls to match their names: onPullRefresh() sitting under load-more looks odd and is worth a separate look, but that is a different change.

This has to happen in every screen that uses the handler, fragments and the balance-details activity alike, or those screens stop compiling. The title-bar call becomes setTitleBarVisibility(8) everywhere. I still need to check that BasePtrFragment really exposes that method under that name. A test should pin down three things: pulling down runs loadArticles, pulling up runs onPullRefresh, and onFinish ends the refresh state without crashing when ptrFrameLayout is null.